The app's dependency graph in DaggerAppComponent does not build. The WorkoutSyncRepository singleton asks for a workout data source, but the component never provides one, so the code fails to compile and workout sync cannot be wired. The component should provide a single shared data source, built from the app context, that the sync repository can use.

In DaggerAppComponent, the workoutSyncRepository provider constructs WorkoutSyncRepository from workoutDataSource(), workoutSyncApi(), workoutSyncMapper(), workoutMapper2() and workoutDataStore(). Every one of those accessors is defined in the component except workoutDataSource(). The component also does not import the type, so the call cannot resolve. The fix is to add a provider for WorkoutDataSource from app.workout.data, the same package that WorkoutStats comes from, along with its import.

I follow the pattern the file already uses: a private Provider field wrapped in singleton(...) and a package-private accessor that calls get(). WorkoutStats is built as new WorkoutStats(context()), and I give WorkoutDataSource the same form. Whether its constructor actually takes only a Context still needs a look at the class itself. It must be a singleton, as the sibling providers are, so every consumer shares one instance rather than each getting a fresh one. I place it just before workoutSyncRepository so the dependency reads in order. Since field initializers only hold lambdas, order does not matter at runtime. A test should check that the component compiles, that workoutSyncRepository() builds without error, and that workoutDataSource() returns the same instance on repeated calls.